On a series' page, choosing an episode in the episodes section starts playback at once and opens the player. The episode's own page, which shows every source that carries it, the profile's progress in it and the season's other episodes, can't be reached from there. Choosing an episode's row should open that episode's page for the chosen season and number in this series. The hero's play button and a long press on the open season should still play directly. The episode-page test should reach the page this way, as a user would.

Today SeriesDetailScreen builds a remembered set of callbacks: toggle, scope, play, openSeason, toggleOverlay and toggleSaved. It passes the same play function to SeriesHeroContent twice, once as the handler for an episode chosen in the episodes section and again later in the argument list, where it backs the hero's play button and the long press on a season. The section's comment says the same thing: an episode chosen goes to onSectionEvent and the screen plays it. So a row click and the play button both end in the player, and the episode page (Dest$EpisodeDetail) has no way in from the series' page.

My fix is to give the row click its own callback. It takes the chosen item, and when that item is an EpisodeProgress it navigates to Dest$EpisodeDetail with the item's season and episode and the screen's seriesId. I append it to the remembered array so that it lives as long as the others, and pass it where play used to go for the section event. The hero's play and the season long press keep their play callback. I don't want to branch inside play or add a flag to it. Playing and navigating are separate intents, and the hero's play button must keep playing.

The instanceof guard covers an item that isn't an EpisodeProgress. In that case nothing happens rather than a crash. Probably only EpisodeProgress ever reaches the callback, but the slot is typed Function1<Object, Unit>. I also need to update the two file comments, the series screen's and the hero sections', so they say a chosen episode opens its page instead of playing it.

The EpisodePageJobTest currently opens the episode page by navigating straight to DestEpisode(1, 1, "s1|77"). That skips the new path entirely. I'd rather it start on DestSeries("s1|77"), find the clickable row whose texts are exactly "1" and "Arrival", invoke its OnClick, and assert that the navigator's current destination equals DestEpisode(1, 1, "s1|77"). After that the existing checks run unchanged: both sources with the opened source first, the remaining minutes, and the episode:more:2 tag. To find the row I'll add a small helper next to tagged that walks the semantics tree for a node with an OnClick action whose texts match.

One catch: the series page has to show its episodes from the seeded rows instead of trying to fetch them from the sources. The seed has no live backend, so a fetch probably would never settle and the row would never appear. I'll set episodes_fetched_at to the current time on both series rows, which should make the series view model treat the episode list as fresh. I still need to confirm that this column really controls the refetch.

The test should pin down three things. The row for season 1, episode 1 appears on the series page. Clicking it lands on exactly the right destination, with season, number and series id in the right order. And the episode page reached that way still merges both sources. If the click still played the episode, the destination assert would fail, because the current destination would be the player instead of the episode page.